Chord names ignore the song's key: the root always takes the key-name spelling, so songs in sharp keys show flat roots (probably Gbm where F#m is wanted in D). Roots should follow the key, with flats in flat keys and sharps otherwise, matching SongView's note heads.

Right now getChordName(songKey) returns SBMidiFile.getKeyName(key) plus the suffix for the chord type, and its comment openly says the songKey argument is ignored. getKeyName produces flat spellings (an F song correctly shows Bb). That is fine in flat keys, but a D-major progression reads wrong, and the result disagrees with SongView, which spells note heads by key. I will not change getKeyName itself, because other callers probably rely on it for key names. Instead I'll check songKey against SBMidiFile.flatkey. For a flat key I keep getKeyName. For any other key, C included, I use a local twelve-entry sharp name table indexed by the root.

This assumes the root index stays within 0 to 11, which the existing table lookup in getKeyName probably already assumes too. I also need to update the doc comment. The test should keep the F case (F, Bb, C, F) and add a D file with a sharp-key progression. It should assert that the key is 2 and that the names are D, Bm, F#m, A.